When a request in the article screens fails because the network is down or the server answers with something that is not JSON, the loading indicators never go away. A pull-up on the ranking list stays refreshing. The keyword page's progress dialog stays up with nothing behind it. Deleting a keyword leaves its dialog open. A group's account list keeps spinning in its footer. Every failed load should end its own indicator and leave the screen in an honest state: an empty view, a failure message or toast, or the data that was already there. That way the user is never stuck waiting.

The loaders here run on background threads, or in callbacks that post view updates to the main looper, and they parse the response inside a try. On failure the catch block only calls printStackTrace. The only thing that would have hidden a spinner or dismissed a dialog is the success path, so a null body or an "<html>" body leaves the UI in its loading state. In KeywordFragment the catch now has to post a runnable that hides llContent, shows llNo, calls setNoView and runs dialog.hideIndicator. In FollowAccountActivity it has to hide pbLoadProgress and set the footer to "加载失败". The ranking pull-up and the keyword deletion probably need the same treatment, and they still need a look in their own classes. Deletion should toast "删除失败" and dismiss its dialog while keeping the list as it was.

I am not going to wrap the whole thread body in a generic finally. Each screen has to show something different on failure, and a shared finally could race the success runnable. Every catch should post to the main looper, because the views are touched off the UI thread otherwise. Where an adapter can be swapped, the guard used in SingleMaterialFragment, which checks `adapter != mAdapter` before writing to the footer, keeps a stale callback from writing to a new list. A failed page must not clear rows that are already loaded, and the ranking list must keep its 12 rows.

The test drives each case through Stub.answer with null or "<html>", inside try-with-resources so the stub is scoped. It checks four things. The ranking list stops refreshing and still holds 12 rows. The keyword page shows ll_article_nocontent with no dialog left showing. Deletion toasts "删除失败", closes the latest dialog and keeps 2 rows. The group accounts footer reads "加载失败" with pb_load_progress gone.